ApiRequest and its subclasses handle responses through JSON types with unclear names (c_2, b_2) and single-letter accessors like h, f and j. The code is hard to read and maintain. Request parsing should use the standard org.json JSONObject and JSONException, with the same success and failure behaviour.

Today `isSuccess` takes a `c_2` body. It returns true only when the body is non-null, its text is non-empty and the value read by `h("errorCode")` is empty. A non-empty code logs `failureDetails`. A `b_2` or any other exception is printed and gives false. The accessors map directly onto org.json: `h` to `getString`, `f` to `getJSONObject`, `j` to `isNull`, `d` to `getInt`, `e` to `getJSONArray`, and `a()` to `length()`. Renaming types and calls in place is enough, and I don't need a wrapper.

Because `parse` is abstract, every subclass has to move to `JSONObject` together. So do the `CloudCall` `read` overrides and the helpers such as `saveLoginInfo`. One edge case is a missing `errorCode`. `getString` then throws, and the catch returns false. I still need to check that `h` behaved the same way. Tests should pin down true for an empty code, false for a non-empty code or a null body, and the missing-key result.